The accessor that service classes use on the application context to reach shared components is called `getToken()`. That name suggests an auth or session token, but what it returns is the holder of services such as the crawl-URL service, batch sender, resource mapper, statistics service and system settings. The per-thread accessor has a similarly unclear name. Callers across the RPC services, controllers and servlets should reach these components through an accessor whose name says what it returns. The calls they make on each component should stay the same, and no caller should change what it does.

Every public method of the crawler RPC service reaches its work the same way: `context.getToken().getCrawlUrlService()` followed by a single call such as `countCrawlUrls`, `listCrawlUrlsJson`, `logCrawlUrlChange`, `refreshUrlCache`, `notifySiteChange`, `deleteCrawlUrls`, `resetCrawlUrls` or `runCrawlTask`. The object returned by `getToken()` is plainly a registry of application components, not a token. Readers who meet it in this file, or in the servlets and controllers that fetch `getUrlBatchOperations`, `getRemoteApi`, `getBatchSender` or `getResourceMapper` from it, are left guessing what it is. The context side is being renamed to `getComponentRegistry()`, with `getThread()` becoming `getAppComponents()`. Each caller has to switch to the new names, and this class is one of them.

The simplest route is to substitute the accessor name and keep each call's arguments and result exactly as they are. I could instead hold the crawl-URL service in a field, or pull it into a local variable once per method. That would touch more than naming, though, and it could change when the lookup happens, because a field would capture the service at construction time rather than per call. So I'm keeping the per-call chain. I'm also not touching the existing guard logic. The `remove` overload that takes a single id still returns true when `id` is null. `crawl` still returns the `common.system.errors` message when `ruleId` or `urls` is missing. The id-string splitting into a `long[]` stays as it is.

Beyond this file, every other user of the old accessors has to move in the same step, or the build breaks. That includes the language-switch service's `getThread().getUserTable()` calls, and probably other classes that call `getToken()` which still need a look. A project-wide search for `getToken()` and `getThread()` on the context type should come back empty afterwards. Any reflection, RPC name mapping or configuration that refers to those getter names by string also still needs checking.

Tests should pin down that each RPC method delegates to the same crawl-URL service method with unchanged arguments and passes its result straight back. The early-return paths need covering too: a null id in the single-id `remove` returns true, and `crawl` returns the error message when `ruleId` or `urls` is missing. Compiling the whole module is the main guard that no caller was missed.